The phone picker binding helpers refer to the Kotlin null-check and equality helpers, and to the data-binding change listener, through short, unclear names such as `Intrinsics.e`, `Intrinsics.a` and `g`. They should use the real, readable library APIs instead. Reviewers and the binding layer can then see what each call means and check its types, and the binding behaviour stays exactly as it is.

Right now `bindPhone` checks its picker argument with `Intrinsics.e`. It ignores a null phone, and it compares the field's current text, taken through `String.valueOf`, with `Intrinsics.a`. It only calls `setText` when the two differ, which keeps the watcher from firing for nothing. `bindAttrChangeListener` takes its callback as type `g` and adds a new `TextWatcher` on every call. Nothing about these names says what they do. I map them to the clear API they correspond to. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, both under `kotlin.jvm.internal.Intrinsics`, and `g` becomes `androidx.databinding.InverseBindingListener`. The rest of the project is being moved the same way, with `c` becoming `checkNotNull`, `d` becoming `checkNotNullExpressionValue`, and the pair and continuation types renamed too, so this file should match.

I am only renaming here, not reworking the logic. Every null check, comparison and `setText` guard stays in place. Because watchers are added on every call, `attrChange` fires once per added watcher for each text change. That deserves its own look and does not belong in a naming pass. I still need to check that the layout binding adapters pointing at `bindAttrChangeListener` resolve the new parameter type. Tests should cover four things: a null phone leaves the text as it is, an equal phone does not reset the text, a different phone replaces it, and a null picker throws from the parameter check.